Parsed date strings are cached per thread, and this causes two bugs. A time-only value such as "T10:00" or "10:30" keeps returning the date it got on its first parse, even after the day changes. A string first parsed leniently also skips the "reject date with time" check on later calls. Each call should give the right result for current conditions.

Right now both dateToEpochMilli overloads look up the string in localCache first. On a miss they call computeDate and store the result under the string alone. Two things leak through that key. First, a value with no date part is resolved against today's date, so the cached millis stay pinned to whichever day first parsed it. Second, the rejectDateWithTime flag is not part of the key, so a string cached by the lenient overload comes back from the strict one without the check ever running. I could add the flag or the current day to the key. It is simpler to bypass the cache whenever rejectDateWithTime is true and to not cache date-dependent values at all.

To spot a time-only value cheaply, I check whether the string starts with "T" or has ':' at index 2 (the "HH:" form). I only call this after a parse succeeds, so it never sees arbitrary junk. One side effect: strict calls still write date-only results into the cache, and those stay valid for lenient lookups. Tests should cover a time-only string parsed across a day change or with a mocked clock, and a date-with-time string that first succeeds leniently and then fails strictly.